The generated query criteria silently drop null arguments: a null value, a null list or a half-null range is left out, so the query matches more rows than the caller asked for. Null arguments should fail loudly, and every method comment should describe that.

The comments in this criteria class promise the silent behaviour. andCompanyIn says only a null list is dropped, and andPjmdocobjBetween says the range is left out entirely when a Long bound is null. In the sibling criteria class for cos_dept, addCriterion builds a RuntimeException when the value is null and catches it in the same method. I am changing it there to log and rethrow, so a null now reaches the caller as an error. This class probably follows the same pattern, and I still need to check its addCriterion and make it throw the same way. The comments then have to say that the call throws.

I only change the behaviour part of each comment. The rest stays true: an empty list, or one holding null elements, is still stored as is. The two-value overload should throw when either bound is null, not keep a one-sided range. Other generated criteria classes carry the same wording and need the same update. A test should pin down three cases: a null list, a between call with one null Long bound, and a call with both bounds null. Each should throw, while an empty list is still accepted.